The map view holder for service centres wires up its Rx streams through helpers with unclear names: a bare call taking the composite and a stream, a scheduler accessor, a scheduler field, and a list helper. Nobody reading the class can tell which thread the work runs on, or whether the subscriptions really end up in the holder's disposables. The same pattern shows up in several presenters. I want this class, and its neighbours, written with the standard RxJava, RxAndroid and RxKotlin idioms. Behaviour must stay exactly the same, including threading, the recentring delay and disposal.

Right now MapViewHolder registers two subscriptions. The first listens to model.onTextChanged, observes on a scheduler returned by s7.a(), clears the map objects and pushes either the full shop list or the filtered one into newCenterShopPublisher. The second subscribes to that publisher on ns3.a, uses switchMap with a CENTER_SHOP_DELAY-millisecond delay so only a list that stays stable recentres the camera, and observes back on s7.a(). Both are passed to x55.y together with disposables. A check through o50.J0 on the filtered list decides whether to publish it. Each of these names hides something ordinary behind a name that says nothing.

I map each helper to the idiom it stands for. The x55.y call becomes disposables += from rxkotlin. s7.a() becomes AndroidSchedulers.mainThread(), which is where the map and the bottom sheet have to be touched anyway. ns3.a becomes Schedulers.single(). That is my reading of that field, and the presenter in the same sweep maps its sibling ns3.c to Schedulers.io(). I still want to confirm it before relying on it. For o50.J0 I use it.firstOrNull() != null and not isNotEmpty(). If the list can hold null entries, the two differ, and I want the condition unchanged rather than tidied. Keeping the explicit scheduler choices is better than dropping subscribeOn, because I don't want to shift timing.

The closing parentheses of the old wrapper calls go away, so the subscribe lambdas end at their braces. The ordering note about assigning bottomSheetBehavior before the first text event stays where it is. The other unclear imports can then be dropped. The presenters get the same treatment: DealForPhonePresenter and MapCentersPresenter switch to += on viewDisposables and dataDisposables. That means the rxkotlin and rxandroid artifacts must be on the module's classpath, which I need to check.

A test should pin the behaviour, not the syntax. With the main-thread and single schedulers overridden to a TestScheduler, a text change should clear the map objects. An empty filter result should not publish. A burst of lists inside the delay window should recentre only once, on the last one. Clearing disposables should stop both streams.